The JS bridge methods in LoginWebActivity carry the fully qualified `@android.webkit.JavascriptInterface` annotation. That is inconsistent with other activities, which import it and write `@JavascriptInterface`. This is part of a small tidy-up pass across the codebase that should leave behaviour and the bridge's exposed methods unchanged.

The inner bridge class in LoginWebActivity annotates `goWebViewActivityUrl` and `onLoginSuccess` with the fully qualified `@android.webkit.JavascriptInterface`. The file already imports `android.webkit.WebView` from the same package. WebViewMainActivity uses the short `@JavascriptInterface` form. The long spelling is just noise. It makes this file look different from its siblings, so it is worth normalising during the same cleanup that removes stray double semicolons, redundant parentheses and other inline qualified names elsewhere.

I'll add an import for `android.webkit.JavascriptInterface` and use the simple name on both methods. The annotation type is identical, so the WebView bridge still exposes exactly these two methods to page scripts. `@Override` on `goWebViewActivityUrl` stays as it is. I should check that nothing else in the file or its imports is named `JavascriptInterface`, which would clash. A quick check on a device that login still calls `onLoginSuccess` is enough; no new test is needed.